Cloud requests need the signed-in user's token in their CloudAuth header. Right now the token only lives inside the sync layer, so other code can't get at it. The header should carry the current token after a login and be empty again after a logout.

SyncUtility keeps the session token in its own mUserToken field. There are two login success paths, and each reads "usertoken" from the JSON response into that field. The logout/clear path then sets it back to null. Code outside SyncUtility that builds cloud requests has no clean way to read that value. CommonUtils now has a static holder for the token, which starts as "" and turns null into "". The simplest fix is to push the token into that holder at the same three points where mUserToken changes. I could make callers reach into SyncUtility for the token, but that would tie the networking code to the sync class.

In both login branches I set the token right after mUserToken is assigned, so it happens before the username parsing that follows. On logout I set it to "" instead of null, so the header never carries "null". There may be other places where mUserToken gets assigned, and those still need checking.

A test should check three things: after a successful login, GetCloudAccessToken returns the response's usertoken; after clearing, it returns ""; and before any login, it returns "".